The discovery ("发现") home view has fallen out of step with the rest of the app. Other screens now open the login dialog, record likes and launch the member-center web page through shared, unified entry points, and they all pass a single "web" fragment kind. This view still uses its own older calls and its own web-kind value. It should use the same entry points so it builds and behaves like every other screen.

Today, when the user is not logged in, this view opens the login dialog with LoginFragment.newInstance(1, …), and its PositionListener resets pageIndex to 1. Tapping like on a category whose IsLike is false calls adapter.setLike(thumpInfos, true) and then cvFoundPresenter.requestLike. Opening a link builds a MemberCenterWebViewActivity intent with "FragmentKind" set to FOUND_FRAGMENT_KIND, plus URL, title and source "发现". The other screens are moving to newInstanceWithPrePage and a single FRAGMENT_KIND_WEB value, replacing scattered constants such as WEB_VIEW_FRAGMENT, FRAGMENT_KIND and KIND_WEB_VIEW. So this view either fails to compile or hands the activity a kind it no longer expects.

I will switch all three call sites to the unified forms and keep the surrounding logic: the pageIndex reset in the listener, the scroll handling after a like, and the bundle extras. I am not keeping a view-specific kind, because the activity should branch on one web kind. setLike2 has an unclear name, so I still need to check that it updates the item and refreshes the adapter the way setLike did. I also need to confirm what newInstanceWithPrePage does with the pre-page.

Tests should pin three things. The web intent carries the unified kind with the same URL, title and source. Login still resets pageIndex. A like marks the item and sends exactly one request.